The login presenter still calls ToastUtils.s to show server error messages. The utility class imported elsewhere in these presenters is com.blankj.utilcode.util.ToastUtils, whose short-toast method is showShort. The presenter also spells out generic type arguments on HttpObserver that the compiler can infer. The presenter should use the proper toast call and read like the other presenters, so data errors still reach the user.

In this presenter, verifyCode builds an HttpObserver for vapthcaInit with no root view, and onSmsSent builds one for getRyToken with the root view. Both name the type argument explicitly, VaptchaInitBean and RyTokenBean, even though the HttpListener passed in already fixes it. Lower down, one dataError handler shows its message with ToastUtils.s. The other presenters are getting the same cleanup. They switch to showShort and use the diamond form on HttpObserver, so leaving this file on s would probably keep it from compiling, or at least leave it inconsistent with the rest.

I'm keeping the change small. I swap s for showShort and keep the same message argument. I move both observers to the diamond form, so inference comes from the listener's type. Nothing about which callbacks run, or whether a root view is passed, should change. I still need to check that this file imports the same ToastUtils the others use. A test, or a plain build, should confirm the presenter compiles and that a data error still shows its message as a short toast.